Payment reports drop their fractional amounts. A pay call with a cash of 9.99 reaches the analytics SDK as 9.0, and a fractional item price is truncated the same way, so revenue figures come out wrong. Separately, onEvent with no label still puts an entry under a null key in the event map. Cash and price should keep their decimals, and an event without a label should send an empty map.

In the pay handler, cash and price are read with jsonObject.getInt and then wrapped in Double.valueOf. getInt drops the fraction of a JSON number, and an existing comment even notes that 9.99 comes out as 9.0. Both fields are already doubles, so the natural fix is to read them with getDouble. Whole numbers like 6 still become 6.0. I leave amount and source on getInt because they are integer counts. In the test I'll change the second pay call's price from 3 to 2.5, so the expected records become "pay 9.99 60.0 2" and "pay 6.0 sword 2 2.5 0". The empty pay call should still record 0.0 for cash and price.

The onEvent branch currently calls map.put(label, accumulation) unconditionally, and the comment there admits that the key can be null. A null key is probably useless or rejected downstream. Instead of substituting an empty-string key, I'll skip the put when label is null, so the map stays empty. When the label is present but accumulation is missing, the entry is still added with a null value. I'll rewrite the comment to describe the new behaviour. The existing test expectation "onEvent e1 {l=3}" should be unaffected.